The PreferenceManager method that re-enables interstitial ads after a cooldown is called `time1`. The name says nothing about what it does, so every ad-gating call site in the activities reads as opaque. It should get a name that describes its behaviour, with no change to how ads are gated.

Every tap handler and `showfullpagead` routine follows the same sequence: check that `getAdTimer()` equals "true", set it to "false", call `prefs.time1()`, then show the interstitial if it is loaded. `time1` posts a delayed runnable that sets the flag back to "true" 25 seconds later, as its own comment says. The name hides that, so readers have to open PreferenceManager to follow the gating. I'm renaming it to `allowAdsAfterDelay` rather than adding an alias or wrapper, because a second name for the same method would leave two entry points to keep in sync.

The method is public, so every caller has to move together. That includes both sites in this activity, NitiDetail, MainActivity, ChanakyaDetail and Start_Page, plus the comments that mention `time1`, among them the one on `instance`. The Handler and runnable body stay as they are, so behaviour does not change. The real check is that the project compiles with no references to `time1` left, including any callers outside these files.